The story screen's content code relies on catch-all helper classes that lump together unrelated things. One call wraps a label lookup into an option pair, a modifier helper also raises list index overflows, and a local constant stands in for the top column arrangement. This makes the screen hard to read and keeps those grab-bag classes alive. The goal is for the screen to use the ordinary Compose and Kotlin calls directly, with no change in behaviour: same option lists, same backgrounds, same column layout, same overflow failure. That lets the odd helpers be retired over time.

The screen builds its goal picker by walking `goalKeys`, and each event row's "when" picker by walking `TagLists.WHENS`. Each key's label is looked up through `strings.getString` on "stories.goal." or "stories.when." plus the key. The key and label are handed to `Helpers.addOption`, which is given the target list. Elsewhere the divider box under the header and the input field's surface get their fill through `ModifierUtils.background`. The card's text column takes its arrangement from `Arrangements.TOP`, and the index guard in the event loop calls `ModifierUtils.throwIndexOverflow()`. None of these helpers says what it really is. A modifier utility that throws collection index errors shows that these classes are bundles of unrelated pieces, not real abstractions.

My plan is to make each call site say what it does. The option lists are `ArrayList`s sized from the keys, and the pickers probably expect key/label pairs. So I'll add a `kotlin.Pair` of key and label straight to `goalOptions` and `whenOptions`. I still need to check that `addOption` did nothing beyond that, such as filtering or reordering. The background calls move to `ModifierValues.background`, which other screen code already uses with the same modifier, colour and shape arguments. The new auth screen parts use it that way too. The column policy takes `Arrangement.INSTANCE.getTop()`, and the overflow guard calls `CollectionsKt.throwIndexOverflow()`, which is where that behaviour belongs. I'll import `Arrangement` and `Pair` at the top of the file.

I could instead rename or tidy the helpers in place and keep the call sites. That would leave the screen tied to classes whose only job is to forward to library calls, and it would not help the wider effort. That effort moves pieces like `InfoBanner` out of `ComposeUtils` and swaps local node-setter constants for `ComposeUiNode.Companion` getters in other lambdas. Calling the library directly is the same approach used there, so the code stays consistent.

There are edge cases in the equivalences. `Arrangements.TOP` has to be the same object, or at least behave the same, as `Arrangement.INSTANCE.getTop()`. `ModifierUtils.background` and `ModifierValues.background` must produce the same modifier with the same `Visuals.RECTANGLE` shape, or the divider and field will look different. The overflow guard only runs when `index` goes negative after passing `Integer.MAX_VALUE`. The library call throws on its own, so the `throw null` after it is never reached and can stay as it is for flow analysis. The `Pair` is raw-typed. That matches the raw `ArrayList` it goes into, but the consumer's cast should still be checked.

Other code has to follow. Once this screen stops using `Helpers.addOption`, `ModifierUtils.background`, `ModifierUtils.throwIndexOverflow` and `Arrangements.TOP`, they may have no callers left. I need to search the project before deleting anything, because other screens probably use the same helpers. The composer group structure, the remember keys such as `composer.changedInstance(foe)` and `event`, and the restart logic all stay as they are, so recomposition should behave the same.

A test should check that the goal and when option lists contain one pair per key, in key order, with the localized label from the matching "stories.goal." or "stories.when." string. A screenshot or semantics check should confirm the bottom divider and the field surface still draw with `colors.divider` and `colors.surfaceVariant`. The card column should still stack its children from the top with start alignment.